RoundishImageView reads its custom attributes through a styleable array on common.IoUtils rather than through the app's generated resources. The view should read its corner radius and rounded-corner settings from the app's own declared styleable, so it builds and inflates consistently with the other custom views.

Today the constructor calls obtainStyledAttributes with IoUtils.RoundishImageView, imported from common. It then reads index 0 as the corner radius, a dimension in pixels defaulting to 0, and index 1 as the rounded-corner flags, an int defaulting to 0. Attribute lookups in a view belong to the project's generated R class. The sibling views LycaEditText and LycaTextView are moving to R.styleable in the same way. So the fix is to import com.lansalia.lycamobile.R and use R.styleable.RoundishImageView. I don't want to keep any helper indirection.

The positional reads at 0 and 1 only stay correct if the declared styleable lists the corner radius first and the corner mask second. That order needs a look in the attrs resource. If the generated styleable lists them differently, I should use the named R.styleable index constants. A test should inflate the view from XML with a radius and a corner set, then check that cornerRadius and roundedCorners hold those values, and that both default to 0 when unset.